In BaseReadViewModel, the reader stats switcher is exposed as a raw Lazy wrapper. Anything inside the module that touches it has to unwrap it by hand. I want it to read as a plain ReaderBlockStateSwitcher while still being created on first use, so access is simpler and less error-prone.

Right now `readStats` is an internal property typed as `Lazy<ReaderBlockStateSwitcher>`, built with `lazy { ReaderBlockStateSwitcher(this) }`. `getReadStats()` returns `readStats.value`. Any internal caller has to do the same `.value` dance or risk passing the wrapper around. I'll switch the property to Kotlin's `by lazy` delegation. It stays lazily initialized with the same constructor argument, but its type becomes `ReaderBlockStateSwitcher` directly, and `getReadStats()` just returns `readStats`. `readConfig` and the other `Lazy` fields could get the same treatment, but I'm keeping this scoped to stats. Those are private and already hidden behind getters.

The catch is that `readStats` is internal, so other code in the module may still reference `readStats.value` or check `isInitialized()`. Those call sites need a look. `.value` will no longer resolve on the switcher type, and with delegation there is no direct way to ask whether the value is initialized. A test should confirm that `getReadStats()` returns the same instance on repeated calls.